The dialog base class that our binding-backed dialogs extend is written against short, unclear type and method names: a2.a_2, androidx.fragment.app.n_2, pg.g, and overrides such as k0, u0, r0, q0, s0 and M0. A reader cannot tell which lifecycle callback each override is. The class also does not line up with the sibling fragment and bottom-sheet base classes, which are moving to the standard AndroidX and Kotlin names. I want this class to use the standard fragment lifecycle and view-binding names, with identical visible behaviour.

Today the class takes a binding type bounded by a2.a_2 and extends androidx.fragment.app.n_2. It keeps a pg.g field built from a local factory class that extends ah.j_2 and implements zg.a_2, with createBinding() wrapped in a method called c(). From the bodies I can work out what each override does. k0 checks the inflater and returns the binding root. u0 takes the view, clears isDismissing, then runs onInitViews and setupObservers. r0 sets isDismissing and delegates to super. m0 calls releaseResources and then super. q0 sets the field W and clears isDismissing. s0 reads the window from B0 and makes its background transparent. M0 takes a j0_2 manager, returns early when manager.D(tag) is non-null or isDismissing is set, and otherwise delegates to super. These are onCreateView, onViewCreated, onSaveInstanceState, onDestroyView, onResume, onStart and show on a DialogFragment. The binding bound is ViewBinding, and the field is a Kotlin Lazy.

The need is readability and consistency. BindingFragment and BindingBottomSheetDialogFragment are being renamed the same way in this round, and the export screen that subclasses this dialog is switching to FragmentManager and the other real imports. If this base class kept the unclear signatures, subclasses written against the standard names would no longer override anything here. So the rename has to happen in all three base classes together.

Several bodies need changes beyond the rename. The factory becomes a Lambda implementing Function0 with invoke(), and the field is created through LazyKt.lazy rather than by constructing pg.g directly. I take the default synchronized lazy, which probably matches what pg.g did, though that needs a check. The null check becomes Intrinsics.checkNotNullParameter. The tag lookup becomes findFragmentByTag. The direct read of B0 becomes getDialog(), since the backing field is not part of the public surface under its real name.

The one real judgement call is q0. It wrote W = true itself instead of calling super. That is what Fragment.onResume does internally, but assigning a private-ish flag from a subclass makes no sense against the public API. So onResume calls super.onResume() and then clears isDismissing, which keeps the same ordering. BindingFragment gets the same treatment in onResume and onDestroyView. I am not copying its onSaveInstanceState, which does not call super; this class already delegates there and should keep doing so.

Edge cases stay as they are. show still refuses when a fragment with the tag already exists or while isDismissing is set. isDismissing still becomes true only in onSaveInstanceState and is cleared in onViewCreated and onResume. releaseResources still runs before the super call in onDestroyView. onStart still tolerates a null dialog or a null window. The comment in onSaveInstanceState still mentions M0, u0 and q0; I should probably update it to the new method names. Every subclass, including AudioTagInfoDialog and the export list dialog, needs to be checked for overrides or calls that use the old names.

A test should show a subclass through a FragmentManager and confirm it is added once. A second show with the same tag should not add another. A show after onSaveInstanceState and before resume should be ignored. After onResume a show should work again. The test should also confirm that releaseResources runs on view destruction, that onInitViews and setupObservers run once the view exists, and that the dialog window background is transparent after onStart.